The setup code for the two part lists (breakdown parts and materials) in TelriRixActivity is hard to read. It calls an unclearly named `l0()` on each RecyclerViewExtended and builds each adapter with a verbose named-argument form. Readers should see plainly that the loading indicator is hidden. Behaviour must stay the same.

Right now each of the two lists, `recBreakdownParts` and `recMaterials`, gets a LinearLayoutManager and a fresh ConsumableBreakdownAdapter. The adapter's `onSelectionComplete` lambda calls `viewModel.updateSubmitEnabled()`. Then comes `setupHandlers()`, then `l0()`, and finally the adapter is attached. The name `l0()` tells a reader nothing. From where it sits, right after handler setup and before the adapter is attached, it probably hides the list's loading state. I'm calling `hideLoading()` instead so the intent is visible. That assumes RecyclerViewExtended exposes `hideLoading()` doing the same thing, which I still need to check.

I'll also use trailing-lambda syntax for the adapter. This only works if `onSelectionComplete` is the constructor's last function parameter, so that needs a look too. Both blocks assign to the same `adapter` field, and I'm leaving that untouched. Related readability cleanups in ComplaintRequestActivity go alongside this. A test should confirm that completing a selection still re-evaluates submit eligibility and that no loading indicator stays visible.